The UI helpers are still called as top-level functions that take the view or Context as their first argument, for example onClick(view) { } and showToast(context, msg). In Kotlin this reads awkwardly, and every call has to pass the receiver by hand. Click handling and toasts in the contacts import screen should be written in extension-call style, to match the rest of the activities moving to the same style.

Today MobileContactsActivity wires iv_back, tvCancel and tvImport through onClick(view) { } and calls showToast(this, ...) for the "请选择联系人" and "添加成功" messages. The other activities being touched have the same pattern. They also use standardFormat(date), toStandard(price), showTimeDialog(activity) and showConfirmDialog(this, ...). So this is a project-wide move to extension functions on View, Context/Activity, Date and Double. It is not a local fix. I rewrite these calls as iv_back.onClick { }, tvImport.onClick { } and showToast("..."). The helpers themselves are probably redefined as extensions elsewhere, and the old signatures probably go away, so every call site must move together.

The main thing to check is the early exit inside the tvImport handler. It uses return@onClick. That label still resolves, because the lambda is still passed to a function named onClick. Inside the upContacts callback, showToast now has to pick up the Activity as its implicit receiver. I need to confirm that no nearer receiver in that lambda shadows it. Behaviour should be unchanged. An empty selection still toasts and returns without uploading, and setResult(4321) still runs only after the upload succeeds. A build, plus a quick manual check of both toast paths, should confirm it.